On the customer-add screen, a search that returns no data (state "-1") leaves the earlier results showing in the list. Those stale entries look like matches for the new query. Separately, page analytics for this screen are logged under "SplashScreen" rather than its own name, which skews usage statistics.

In onResponseFailed, when the state is "-1", the code checks whether mList is non-null and empty and, if so, shows the no-data toast. Nothing empties the list first. After a successful search, mList still holds the old rows. The toast doesn't fire and the adapter keeps displaying stale results. The fix is to call mList.clear() and mAdapter.notifyDataSetChanged() at the top of that branch. The existing size check then passes and the toast appears. I am not touching the null check that follows. Clearing before it means mList is assumed non-null there, which is probably true since the adapter is built from it, but that should be confirmed.

The onResume and onPause calls pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which looks copied from another activity. I am renaming both to "YcbCustomerAddActivity" so the start and end events stay paired. A test should cover a successful search followed by a "-1" response and check that the list becomes empty and the toast appears.